When a chat message arrives as a push, the friend list ignores it unless the sender's account is empty. A message from a real contact therefore never updates that contact's row. The list should show the new message on the sender's row as it arrives. The system accounts "0" and "1" should keep their current handling.

In the broadcast handler of BizFriendListPresenter, I build a Friend from the ChatMessage extra and read its account. If the account is non-empty, the code posts the friend to the shared LiveData when the account is "0" or "1". Then it returns for every non-empty account. Only a friend with an empty account reaches the list update, gift preview and the rest. That is backwards, because real senders always carry an account, so their incoming messages never touch the list.

The fix is to move the early return inside the "0"/"1" branch. System accounts still go to LiveDataManager and stop there. Every other friend, including one with an empty account, falls through to the list update. I also rewrite the comment to match. A test should send a message between two users, open the receiving user's chat list, then deliver a second message by push from a normal account. It should assert that the new text appears on the sender's row before any reload.